BrushLambda and the other Compose lambda classes implement `za.p_2` and return `la.c0_2.a`, names that are hard to read. They should implement the standard Kotlin two-argument function type and return the standard Unit value. Readers and the Compose runtime can then see plainly what these lambdas are.

BrushLambda holds the modifier, background brush, corner radius, border brush and width from one ParkingLoadingIcon call. Its invoke calls ParkingIconKt.ParkingLoadingIcon again with those values and the updated changed flags. The class is typed as `za.p_2` and returns `c0_2.a`. These probably correspond to Kotlin's Function2 and Unit, but the names hide that. Anything that expects a real `kotlin.jvm.functions.Function2`, such as Compose's updateScope or content slots, needs the standard type. So I switch the class to implement Function2 directly and return Unit.INSTANCE. I don't add an adapter around `p_2`, because that would keep the unclear type around. Nothing else in invoke changes.

The same swap applies to the other composable lambdas: TestMeisterViewContent, BackIconLambda, PaddedContent, AppBarListWrapper and the rest. Any remaining users of `za.p_2` or `la.c0_2` still need a look so nothing mixes the two. A test should check that invoking BrushLambda returns Unit.INSTANCE and still calls ParkingLoadingIcon with the captured arguments.